The banner image loader still goes through the project's own image-loading wrapper: `ImageManager`, `ImageOptions`, and the `ImageLoadListener`/`ImageRequest` callback types. Other parts of the app talk to Universal Image Loader directly. Because of this, banner images are fetched through a separate path with its own options and callback contract. That is harder to maintain, and the wrapper cannot be retired.

Banner loading should go straight through Universal Image Loader, using its standard listener and default display options. Callers that request banner images should pass that library's listener type. The visible behaviour of loading and showing the first banner URL should stay the same.

Right now `requestImageFor` and the private `requestImage` take an `ImageLoadListener`. `loadUrl` takes an `ImageRequest` and, when `imageUrl` is not empty, calls `ImageManager.getInstance().loadImage` with `ImageOptions.getDefaultOptions()`. Further down, the first URL from `urls` becomes `imageUrl`, and an anonymous `ImageLoadListener` with a `showBitmapDeferred` helper is handed to `loadUrl`. The file already imports Universal Image Loader's `FailReason`, so the anonymous listener's callbacks probably already follow that library's shapes. That makes the wrapper a thin layer and not a real abstraction.

I want to call `ImageLoader.getInstance().loadImage(imageUrl, options, listener)` directly. The listener parameter types will change to `ImageLoadingListener` throughout: the public static entry point, `requestImage`, and `loadUrl`. For the options I'll use `DisplayImageOptions.createSimple()`. I'm choosing that over building a custom `DisplayImageOptions.Builder` configuration because I don't know what `ImageOptions.getDefaultOptions()` sets, such as caching or decoding. I still need to check that and decide whether createSimple matches it closely enough, especially around memory and disk cache. For the anonymous listener I'll extend `SimpleImageLoadingListener` rather than implement the full interface. That way only the overridden callbacks need bodies, and `onLoadingStarted` and `onLoadingCancelled` default to no-ops.

Edge cases to keep in mind: the empty-URL guard stays, so a null or empty `imageUrl` still triggers no load and no callback. If the old listener implemented methods under different names or signatures, they must be renamed to match `onLoadingComplete(String, View, Bitmap)` and `onLoadingFailed(String, View, FailReason)`. Otherwise they silently stop overriding, and the banner never shows. I'll add `@Override` annotations to catch this. The library's `ImageLoader` must also be initialised with a configuration before the first call. I'll need to confirm that this happens at app startup.

Every caller of `requestImageFor` has to pass an `ImageLoadingListener` now. Those call sites live elsewhere and need updating. A test should pin down three things: a non-empty URL reaches `ImageLoader.loadImage` with the given listener, an empty URL makes no call, and a completed load routes the bitmap to `showBitmap` on the target `ImageView`.